When a slice is covered by two sold-out troubles, such as its own and its container's, removing one of them clears the slice's sold-out flag even though the other trouble still applies. The slice should keep reporting sold out until no sold-out trouble covers it anymore.

Right now ContainerSoldOutTrouble.onRemoved sets every slice of its container back to not sold out, and SliceSoldOutTrouble.onRemoved does the same for its one slice. Neither trouble knows about any other trouble, so whichever one goes first wipes the flag while the other is still active. The fix has to come from something that can see every active trouble. SoldOutService already answers isSliceSoldOut, so I'll make it a TroubleAware listener. In onTroubleRemoved it works out which slices the removed trouble covered, either the single slice or all of the container's slices. It then sets each slice's flag to isSliceSoldOut(slice). Both troubles drop their onRemoved overrides and keep setting the flag in onAdded.

The service needs the container, so the container field loses its private modifier. I should probably confirm that isSliceSoldOut no longer counts the trouble once it has been removed. The test removes a slice's own trouble while its container's trouble is still active, and checks the slice stays sold out. It then removes the container and checks the flag clears.